The data binding implementation for the product details age verification layout has a meaningless local statement, `int z = 1 & 1;`, at the top of nearly every method and in the static initializer. It affects nothing, but it clutters a class people read when tracing how the birthday/zip text and the onClick listener get bound. It also draws unused-variable warnings and makes a reader wonder whether something depends on it. Remove this noise so that each method holds only its real logic, with binding behaviour, dirty-flag handling and listener wiring left exactly as they are.

Right now `int z = 1 & 1;` appears at the start of the static block that fills `sViewsWithIds`, in the `onChange` of the `textBirthdayAndZipandroidTextAttrChanged` inverse listener, and in `invalidateAll`, `hasPendingBindings`, `setItem`, `setOnClick`, `onFieldChange` and `executeBindings`. In each place `z` is assigned and never read again. The expression is a constant with no side effects, so the line does nothing at runtime. Why it is there is unclear, and nothing in this class needs it.

The fix is to delete the statement everywhere it occurs and leave everything around it alone. I considered cutting it back to one shared field or constant, but no code reads the value, so keeping any form of it would just leave the same puzzle in a different place. I also want to keep the explanatory comment in `invalidateAll` about 0x4 being the one-time bit for attaching the text listener, since it describes real behaviour that stays the same.

I need to watch for edge cases around line placement. In `onFieldChange` the statement sits right before `return false`, and in `executeBindings` it sits before `long dirtyFlags = 0;` and the synchronized copy of `mDirtyFlags`. Removing it must not move either of those. The `synchronized(this)` blocks in `setItem` (which sets 0x1L) and `setOnClick` (which sets 0x2L) must keep setting the same flags in the same order. The static initializer still has to create the SparseIntArray and put `R.Id.text_title` at 5. No other files are changing along with this one. Other files may carry the same statement, and I should check them for the same pattern rather than assume they do.

Behaviour does not change, so any test should lock in what the class already does. Calling `setItem` and `setOnClick` followed by `executeBindings` should still update the views. `hasPendingBindings` should still report true after `invalidateAll`. Editing the birthday/zip text should still write the new value back through `setItem`. A clean compile without the unused-variable warnings is the immediate check.